The binding setup for the no-internet screen uses raw integer resource IDs for the layout and the retry button. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its layout and retry view by name, so it keeps working reliably.

Right now setBinding in NoInternetActivity inflates layout 2131492902. It looks up a TextView by 2131297132 through ViewBindings.findChildViewById. If the lookup comes back null, it resolves the same number to a resource name for the NullPointerException message. Hard-coded IDs like these belong to one particular build's R class, and aapt can renumber them whenever resources are added or removed. The activity could then inflate the wrong layout or fail to find the button, and nothing would flag it at compile time. Only the numbers change. The null check, the exception text and the RelativeLayout cast all stay as they are.

I'm switching to R.layout.activity_no_internet and R.id.tv_try_again, and I'll use the same constant in both the lookup and getResourceName so the two can't drift apart. I still need to check that those resource names exist and that R is imported in this file. A test should launch the activity and confirm the retry TextView is bound without throwing.